Several fragments, including the queue screen, cast their host activity to the app's base activity class every time they use it: for toolbar back navigation, when reading text colors, and when telling the host that the music list changed. The casts clutter the code and hide the assumption about what the host is. I want the fragments to use their host directly, with the same behaviour: back navigation, colors, and change notifications all work as they do today.

In QueueFragment, the toolbar navigation listener casts `activity` to BaseActivity to call onBackPressed. The adapter does the same to read `color_text_1` and `color_text_2` through getResources. The reorder path calls onDataChanged through a cast, and only when the play mode is not shuffle. getResources and onBackPressed exist on any activity, but onDataChanged belongs to BaseActivity. So dropping the casts only compiles if the inherited `activity` field is typed as BaseActivity. I probably need to confirm that in BaseFragment, or make it so there, rather than assume it. I could instead add a typed accessor to the base fragment and call that everywhere. But typing the field once is simpler and lets the compiler check the host type. Scattered casts would otherwise fail only at runtime if a fragment were ever attached to some other activity.

With the casts gone, the BaseActivity import becomes unused and goes away. The same cleanup applies to the other fragments using this pattern: MusicSetFragment's theme colors, PlayQueueFragment's getSupportFragmentManager for the menu dialog, and MenuFragment's isDestroyed and runOnUiThread check. Behaviour must not shift, and in particular the shuffle condition around onDataChanged must stay exactly as it is. A test should check three things: toolbar back still closes the screen, the title and subtitle colors come from the same resources, and after a reorder onDataChanged fires outside shuffle mode but not in it.